When a message is translated in the chat history screen, the result should always appear on the message that was tapped. Other rows should never be replaced or duplicated, even when earlier history loads while the translation request is still pending.

In onNext the code writes the translation into fyMessage as JSON via setContent_fy and turns on setIsShowFY. It then looks the message up with datas.indexOf and writes it back with datas.set. fyMessage is the same object the row holds, so setting its fields already updates that row. The write-back adds nothing, and it brings in a risk. indexOf relies on ImMessage's equals, which still needs a look. If equals compares by value, the lookup can match a different entry that compares equal. That entry would be overwritten with this object, so one message shows twice and another disappears. Positions shift when history is loaded, but the object reference does not.

So I drop the lookup and keep only the in-place mutation, followed by the adapter notify that is already there. I do not switch to remembering an index, because that is exactly what goes stale when rows are inserted. A test should load more history while a translation is pending. It should then check that only the tapped message shows the translation and that no other row is duplicated or lost.